The methods that build report tables go through the same four throwaway steps every time: a model variable, a renderer variable, a table variable, then a return. In the stocking report methods this also needs a raw-type cast. The boilerplate hides what each method actually does. Each method should return its table directly, and the tables shown must not change.

Today the fabric and auxiliary stocking report methods each do the same thing. They load an ArrayList<Object> from readStockingFabricReport or readStockingAuxilliaryReport, cast it to a raw ArrayList, pass it to a TableViewRenderer with the headers and property arrays, pull out the TableView and return it. The locals exist only to be passed along once, and the cast does nothing. Other table-producing methods in the project (Repairs, Payment, Quotation, Invoice, ClientBilling, ItemSupplier) follow the same pattern, so I'm tidying them the same way. That keeps the style uniform.

I'll collapse each body into one expression that constructs the renderer inline and returns getTable(). It calls the same constructor with the same arguments in the same order, so the behaviour should be identical. Dropping the cast assumes the reader's declared return type fits the constructor's parameter. I should confirm that compiles, and that the now-unused imports are fine. Where a method first picks one of two readers for the model, I keep the model variable and inline only the renderer. Existing tests that check column headers and row contents of these tables should pass as before.